The class view models (ManagerClassViewModel, and likewise TeachClassViewModel and several other view models) declare state and build their request LiveData through types and calls with unclear single-letter names: y, z, p, and in places k0.c. Nobody reading the code can tell which fields are observable bindings and which are LiveData sources, or what p actually does, so the loaders are hard to review and change. These view models should use the standard AndroidX data-binding and lifecycle types by their usual names. Behaviour, public field names and load method signatures must stay the same.

ManagerClassViewModel exposes teachingClassId, selectedDate and selectedEndDate as y instances with no initial value. Its three loaders, loadScheduleForClass, loadManagerClasses and loadSchedule, each create a fresh z<Int>, call p with the id, and pass a Transformations.switchMap over that source to react. The switchMap lambda ignores the emitted value and calls the repository with the captured arguments. From how they are used, y is probably the data-binding observable field and z a mutable LiveData with p as its value setter, but the names hide that. That is the whole problem. The logic is fine, but nobody can read it with confidence.

I will replace y with ObservableField and z with MutableLiveData, and write p as an explicit setValue, not postValue. The source must hold its value before switchMap is observed, so that the first observation fires the repository call. postValue would defer that and change when the call happens. setValue has to run on the main thread, though. I still need to check that every caller of these loaders runs there, because a background caller would now fail loudly. The three ObservableFields keep no initial value. Data-binding layouts and any code that reads teachingClassId, selectedDate or selectedEndDate should need no edits if the field types match, but I still need to check them.

The same renaming has to go into TeachClassViewModel, ChooseCollegeViewModel, ErpOrderViewModel and ApplyInfoViewModel, including k0.c becoming Transformations.switchMap. If any file is left on the old names, the two styles will sit side by side. For tests, I want one per loader. Each should observe the LiveData it passes to react and check that the repository is called once with exactly the captured classId, time range and extraId, or with the managerId. They should also check that the three fields start out null.